When no pack code is found at startup, the cache stores an empty string while the user session keeps null. Readers then get different values depending on where they look. Both should report an empty code. The total-assets dialog call should also go through the fragment instance, with the misspelling fixed.

Today, once the pack code lookup finishes, the runnable sets `key_pcode_initialized` to true and caches `packCode ?: ""`. It then assigns the raw `packCode` to `UserSession.pcode`, so a missing code is null in the session. The comment even spells out this split. The session-facing code is moving onto `UserSession` across the app, and `pcode` is probably treated as non-null there. Coalescing to `""` in the session too removes the mismatch. I could instead keep null in both stores, but the cached preference is a string with an empty default, and changing what is already persisted is riskier. I'll update the comment to say the session now matches the cache.

In the `9` branch, the runnable calls the companion-style `HomeFragment.showIncreaseTotailAssetsDialog(homeFragment, resp)`. I'll call the correctly spelled method on `homeFragment` itself, which means the method on HomeFragment has to become an instance member under the new name. Any other callers of the old name still need a look. A test should check that when the lookup yields nothing, the preference and `UserSession.pcode` both hold `""`. It should also check that the initialized flag is true and that `trackAdjust` runs only after both stores are written.